The engine callback interface still uses its old method names, which no longer match the names that its implementers and callers across the engine code use. The interface should use those names so that the handler and the handwriting engine compile and call through it consistently.

Today the interface declares clearComposition, deleteChars, inputChar, moveCursor, onFinish, resetComposition, selectCandidate, setCandidateRange, setInputInfo, showCandidates, updateInputInfo and commitText. The surrounding code is moving to event-style names. LocalHcrEngine2, for example, now needs to call onResult where it used setInputInfo, onInputRejected where it used selectCandidate, and sendKey where it used deleteChars. I will rename the nine mismatched methods and leave clearComposition, onFinish and commitText as they are. Every parameter list stays the same, including the long showCandidates signature that becomes onCandidateCommitted, so this is a pure rename.

I considered keeping both names, for instance through default methods that forward one to the other. I decided against it because that leaves two spellings for every event, and callers would drift between them. The cost is that every implementer has to be updated. LocalEngineHandler implements this interface, so its overrides probably need renaming, and other implementers and call sites still need a look. The new names do not obviously describe what each method does; deleteChars becoming sendKey is one example. The mapping is by position, so I must keep each slot's arguments exactly as they were. A useful test uses a recording callback to check that LocalHcrEngine2 calls onResult with 872480768 and onInputRejected with 67174400 and 17. Beyond that, it is enough that the project compiles.